The camera connection code still calls the old helper names: getter and setter methods on `Constants` for the disconnect and connecting flags, and the `_2`-suffixed methods on the tips dialog. Those helpers now offer plain Kotlin properties and plainly named dialog methods, so every caller must switch to them. After the switch, heartbeat disconnect handling and the "connection failed" popup must behave exactly as before.

Right now `disconnectCam` in `HeartbeatHandler` asks `Constants.isDisconnect()` whether a disconnect is already being handled, and returns early if so. Otherwise it posts `DisconnectCam` and may show a single-button dialog that jumps back to `JumpUtil.jumpMainActivity()`. `connectWifiDialog` builds a `BaseTipsDialog` with `setTitle_2`, `setCanceledOnTouchOutside_2` and, in the caller, `setBtnSingleListener_2`. I don't know why those names have the `_2` suffix. With `Constants` exposing `isDisconnect` and `isConnecting` as properties, and the dialog offering `setTitle`, `setCanceledOnTouchOutside` and `setBtnSingleListener`, the old calls no longer fit. `HomeFragment`, `TMainActivity` and `RegisterActivity` need the same switch.

I want to keep behaviour identical. The early-return guard still reads the same flag, and `HomeFragment` still sets it to true on `DisconnectCam` and to false when it can't act. The dialog stays non-cancelable and not closable by touching outside, with the same strings. One thing still needs a look: if `BaseTipsDialog` extends an Android `Dialog`, the plain `setTitle` and `setCanceledOnTouchOutside` names must resolve to the chainable overloads, otherwise the chain breaks. A test should check that a second heartbeat disconnect while the flag is set posts nothing. It should also check that the popup shows the connection title, the failed message and a confirm button that returns to the main screen.